The booking-date use case still depends on an old fetch-current-booking use case and an unclear date type. It does not match the rest of the booking code, which is moving to a single current-booking use case that callers invoke directly. The booking date should come from the booking's pickup date, typed as a ZonedDateTime, so that all current-booking consumers agree.

Right now GetBookingDateUseCaseImpl imports FetchCurrentBookingUseCase from com.app.core.domain.usecase.fetchcurrentbooking and calls fetchCurrentBooking() on it. It reads domainBooking.date for both NotPlacedBooking and PlacedBooking, returns null for Empty, and then reports a missing date as an Error. Its return type q_2 comes from x.c.a, and it is unclear what that type is. The addresses, delivery-type and payment-method consumers are all switching to app.domain.usecase.currentbooking.FetchCurrentBookingUseCase and invoking it as an operator, so this class has to follow. The booking model probably exposes pickupDate rather than date now.

I'll keep the name q_2 by aliasing org.threeten.bp.ZonedDateTime to it, in this file and in the interface, so the DataState<q_2> signature keeps its shape. The when stays exhaustive over the three results, and Empty or a null pickupDate still becomes an Error. Tests should check that each booking kind yields its pickupDate, and that Empty or a missing date gives an Error.